Several UI tests spell out the same key presses and screen waits to reach a league's start screen and to go from the fixtures to the line-up. The copies are hard to read and easy to let drift apart. Each test should state these navigation steps once, in shared form, so the test bodies stay short and behave as before.

The red-card test, like the league-overwrite and league-season tests, opens with the same sequence. It calls toCompetitions, presses -254 twice and -252, waits for screen 129, presses -252 again and waits for screen 123. After toFixtures it and the cup and competition-save tests repeat four -6 presses, each followed by a wait for screens 116, 104, 105 and finally 51. Driver already holds shared steps such as toCompetitions and toFixtures. So the natural home is two more Driver methods, toLeague and toLineUp, rather than a helper local to each test class.

Behaviour must stay exactly the same. The same presses, the same waitFor arguments and the same order are moved, not altered. The line-up route assumes the fixtures screen, 114, is current. The red-card test keeps its gameType assertion between the two calls, and nothing after reaching screen 51 changes. No new assertions are needed, since the existing tests must still pass unchanged.